The coupon list click handler still carries a redundant explicit cast to Serializable, plus an import that exists only for that cast. This is lint noise during a cleanup pass. The code should read plainly, with no behaviour change when a chosen coupon is returned to the caller.

When a coupon is picked, CashCouponItemClickListener builds a Bundle. It puts the entry at activity.selectedPosition from activity.coupons under "couponInfo", then calls setResult(3, intent). The value is cast to Serializable before the call, and that cast is the only reason java.io.Serializable is imported. If coupons is declared with a concrete element type that already implements Serializable, which is probably the case, the cast is a no-op. The compiler then picks putSerializable(String, Serializable) on its own.

I drop the cast and the unused import, and leave everything else untouched. Before doing so I need to confirm the element type of activity.coupons really is Serializable. If it is a raw list or a non-serializable type, removing the cast breaks compilation instead of being cosmetic. The same redundant-cast cleanup is being applied to sibling screens. A test only needs to pin down that the result intent still carries the same coupon under "couponInfo".